The test driver for the phone app cannot yet script a full session past the login screens. Tests that need a signed-in user, such as sending an invitation by SMS, sending an SMS to a buddy, or placing a call through the server, have no way to go through the first start's screens and sign in. They also cannot choose a named entry from a menu. In addition, typing into a text box only finishes when the canvas comes back. That stalls when the app moves on to another screen instead. These flows should be scriptable end to end.

Today the helper that types into a text box sets the string, fires command 88, and then waits until the display's current item is the canvas again. That assumption breaks when the box leads to a further text box, as in the SMS flow where the message text is followed by the number. It also breaks whenever something other than the canvas appears. I will keep a reference to the box I filled and wait only until the current displayable is no longer that box. This is looser, but it is what the step actually guarantees. Later steps already await their own screen.

For sign-in I will chain the existing helpers: screen 49 with FIRE, then 43, then the login form with both fields filled by the user name. After that I wait until Config.enabled is true and then until screen 10 shows the contacts. Waiting only on the screen id could probably pass too early, so the enabled flag is the real signal. On the Config side, releasing the current screen after login appears to be what lets the flow reach 10.

To pick from a menu I look the label up through UiUtils.getString and find its index in the top Menu. I then move there with DOWN or UP key presses, the way a user would, rather than setting selectedIndex directly, and press FIRE. The loop is capped at 30 presses so that a menu that refuses to move cannot hang the test. A missing label throws an AssertionError naming the menu's title. The new phone test should pin down the exact invitation and SMS texts and the call's number pair that the fake server receives.